In the build screen, item and spell descriptions shown in the detail dialog lose their last character when the text is wrapped into lines. The eliminate spell's description, for example, comes out truncated. The full text should appear, with only line breaks added. Also, the screen's language setting is applied after the layout is already inflated.

The text-wrapping helper builds textoFormatado piece by piece. When characters remain after the last break (index < texto.length()), it appends texto.substring(index, texto.length() - 1). That end bound leaves out the final character. Every wrapped description whose tail goes through this branch therefore loses its last character. The fix is to take substring(index) so the whole remainder is kept. The guard stays as it is, so an empty tail is still skipped. A test should open the eliminate-spell dialog and check that the shown description, with newlines stripped, equals feitico_eliminar_txt exactly.

Separately, onCreate calls CtrlIdioma.atualizarIdioma() after setContentView. The layout's strings are probably resolved before the locale switch happens. I'll move the call to just after super.onCreate so inflation uses the chosen language. The title is already read afterward through getResources, so it is unaffected.